The payload class behind `bridgePayload`, `TelvoNoPayload`, has a name that says nothing about its content: a single "version" entry for the message bridge. It should have a name that reflects that, so readers of the analytics builders can tell what the field holds. Behaviour must not change.

Today `WithSourceAction` sets `eventFields.bridgePayload` to a `TelvoNoPayload` built from `bridgeData.bridgeVersion`, or null when `bridgeData` is null. `WithContextAction` sets the same field from `webViewWrapper.title`. The class is an internal data class with one nullable `version` and a `toMap` that yields a "version" key. Its name is unclear and hides that purpose, so I am renaming it to `MessageBridgePayload` and updating the import and the constructor call in both builders. Anything else that refers to it still needs a look.

This is a pure rename. The null handling, the constructor argument, and the overwrite order between the two steps all stay as they are. The comments already note that whichever step runs last wins, and I leave that alone. `bridgeMessagePayload` keeps its own class. A test should confirm that each builder still produces a map with a "version" key holding the expected value or null.